The athan playback notification in PrayerService is built with a project-local NotificationBuilder helper. It is a hand-rolled copy of the AndroidX builder that sets raw fields and flags and truncates text itself. The other services that post notifications are moving off their local builder copies as well. This one should use the standard AndroidX notification builder. The notification should look and behave the same: app icon, app name as title, the athan title as text, ongoing, alert only once, high priority, and a cancel action that stops playback.

Today PrayerService builds its notification through NotificationBuilder. It writes builder.notification.icon directly and wraps the title and text in NotificationBuilder.limitCharSequenceLength. It sets FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag and assigns priority as a field. It also uses an addAction order of icon, intent, title, which is unusual. All of this copies what NotificationCompat.Builder already does. Each setter maps directly: setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce and setPriority. NotificationCompat applies its own length limit to title and text, so dropping the explicit limitCharSequenceLength calls should probably not change what is shown. I keep the channel id "athan_playback_channel_v1" unchanged so the notification still lands on the existing channel. The one easy mistake is argument order: NotificationCompat's addAction takes icon, title, intent. Passing stopPi and the cancel string in the old order would not compile, so I swap them.

The service's other notification code, including where noti is later posted, needs no change. Only the import changes. The other services that build notifications are being migrated the same way. Whether the local NotificationBuilder has any users left still needs a look before deciding whether to delete it. A test should check the built notification: its small icon, the title and text extras, that the ongoing and only-alert-once flags are set, and that there is exactly one action labelled with the cancel string and carrying stopPi.